The grouper classes use terse, meaningless local and field names. AntecedentGrouper calls its list of already-grouped antecedents `AL`, and a sibling uses a bare `d` for its distance matrix. Readers have to decode these names. Rename them to say what they hold, with no change in behaviour.

In AntecedentGrouper the list `AL` records every LHS string (the `toString()` of the antecedent's items) that has already been turned into a cluster. That record is what keeps each distinct antecedent to exactly one entry in `clusters`. The comment above it explains this, but the name says nothing, and it is used in three places: the declaration, the `contains` check and the `add` at the end of the loop. I'll rename it to `groupedLhs`, which says both what it stores and why. The lookup stays a `contains` on an ArrayList of strings, so the dedup logic is untouched. Changing it to a Set would be a separate change in behaviour and cost.

For consistency I'll make the same change elsewhere. ConsequentGrouper's `AL` becomes `groupedRhs`. DenseTileGrouper's field `d` becomes `distanceMatrix`; it is package-visible, so any other use of it needs a look. I'll also drop a redundant `(double)` cast in DenseTileCalculator. No new behaviour needs testing. The existing grouping tests should pass unchanged, still giving one cluster per distinct antecedent.